Resending a failed SMS breaks when the user has no signature configured. Either the stored message update fails outright, or the message is silently never rebroadcast for sending. A missing signature should be treated as no signature, and resending should work regardless.

In ResendMessageRunnable, when the stored text is rebuilt, signatureText.equals("") is called directly. A null signature throws there, before the row is updated. Further on, the resend broadcast ("sendSMSThree") is only built if cursorMain.moveToFirst() succeeds and both signatureText and cellPhoneNumber are non-null. So a null signature would quietly skip the send even if the first step had survived. The signature is optional, but these two spots disagree on whether null is allowed.

I'll make the stored-text branch treat null the same as an empty string, so the message is saved bare. Then I'll drop the signatureText check from the broadcast condition, because a missing signature isn't a reason not to send. The phone number check stays. Whatever receives the broadcast probably reads the signature extra too and needs a look for null handling. Tests should cover a null signature (bare text stored, broadcast sent), an empty signature, and a non-empty one stored as text, a blank line, then the signature.